EncryptUtil's helper names say little about what they do. encryptString returns a lowercase hex MD5, and nativeAES is a plain Java AES routine. The request-signing code in TrackerConfig should read clearly. It should keep producing exactly the same sign and payload strings so the server still accepts them.

TrackerConfig builds its payload in a fixed order. It URL-encodes the JSON params. It takes the MD5 hex of that string with the appKey appended, as "sign". It wraps sign and data in a new JSONObject, AES-encrypts that, and Base64-encodes the result. The trouble is naming. encryptString is really a digest, not encryption. nativeAES is ordinary Cipher code per the doc comment, with nothing native about it. I am renaming them to md5Hex and encryptAES inside EncryptUtil and updating this caller.

This is a pure rename. The bodies, the input strings, the concatenation order and the Base64.DEFAULT flag all stay as they are. I still need to search for any other callers of the old names across the project. This is part of a wider cleanup, alongside fixes like getThirdPlatformUserId and requestAuthorizeAndShare. A test should feed fixed params and appKey and check that the output string is byte-for-byte the same as what the old methods produce.